The "use" button in the item detail popup does not use the item. Pressing it clears the hero's equipment slot for that item's type, which is what an unequip action should do. Pressing "use" should apply the item to the hero, then refresh the panel behind the popup so the result shows. Unequipping should still be possible, but from its own button.

Right now `UseItemButton.a` does this when `event.g()` holds: it calls `item.unequipItem(itemData.getMark(Mark.TYPE))`, closes the popup, then closes and re-enters `owner.listener`. The class comment describes the same thing. So the button is named for using the item but carries the unequip behaviour. Several sibling buttons on `DetailPopup` have the same mismatch between name and action. I'm moving the slot-clearing code unchanged into a dedicated unequip button. `UseItemButton` will instead call `itemData.setTarget(item, item)`, passing the hero as both arguments. The close, close and re-enter sequence on the listener stays, so the panel shows the state after `setTarget`. The `Mark` import and the old comments go away.

I'm also reordering the constructor to take `(Item data, Hero object)`, with the item first, since the item is what the button acts on. Because the two parameters have different types, any caller in `DetailPopup` still using the old order will fail to compile. That makes them easy to find, but they all probably need updating, along with the code that creates the new unequip button. A test should check three things. Pressing the button calls `setTarget` with the same hero twice. No equipment slot is cleared. The popup closes and the listener is closed and then entered again, only when `event.g()` is true.